Every time the web page asks the app to play an mp3, a new MediaPlayer is created and never released. Repeated playback therefore piles up native player instances. Each player should free its resources once playback ends or setup fails, so long sessions stay stable.

Today the method checks the URL with getUrlConnectionState. If that returns HTTP_OK, it builds a fresh MediaPlayer, resets it, sets the data source, prepares it and starts it. Nothing ever calls release(), and the comment admits that outright. The IOException catch only prints the stack trace. So every call leaves a native player behind, both on the success path and on the failure path. Each player probably holds decoder and audio resources, and the system limits how many can exist at once, so enough plays will likely exhaust them.

I'll keep the one-player-per-call design rather than switch to a shared, reused player, so the overlapping-playback behaviour stays the same. The fix has two parts. First, register an OnCompletionListener before playback starts that releases the player it receives. Second, release the player in the IOException catch. An error listener is worth a look, because a playback error might never reach completion. A test should confirm that release runs after completion and after a failed setDataSource or prepare.